When I pick a birthday on the profile screen while my device is set to a time zone west of UTC (for example New York), the date saved to my profile is one day earlier than the one I picked. The saved birthday should always be exactly the date chosen in the picker, whatever the device's time zone.

In updateProfileBirthday the picker's value arrives as midnight UTC for the chosen day. Today it goes through getTodayMiliSec and then millisToDateString, which formats it in the device's default zone. West of UTC, midnight UTC falls on the previous evening locally, so the yyyy-MM-dd string comes out a day early. Normalising in local time probably can't fix this, because the damage happens once the instant is read in the wrong zone. The simplest correct fix is to format the raw value directly with a yyyy-MM-dd SimpleDateFormat whose zone is UTC, using Locale.US so the digits stay ASCII. East of UTC the result does not change; it only stops depending on the device zone.

Other places that convert between birthday strings and picker selections may have the same zone assumption and still need a look. The test should set the default zone to America/New_York, open the picker on an existing birthday of 1990-02-20, confirm it, and check that the server stores 1990-02-20. The original zone must be restored afterwards.